The navigation delegate's overlay methods take their fragment argument under the name `overlayFragment`, which repeats what the method name already says. Every navigator that opens a bottom sheet has to spell it out. `BottomSlideFragment` also exposes back-button visibility only through a `setBackAlwaysVisible(...)` call, not as a property. The names on the delegate and on the sheet fragment are being tidied: the parameter becomes `fragment` and back visibility becomes a Kotlin property. Every navigator has to be brought in line so the project compiles again, with no change in which sheets open or how they stack.

This navigator opens its screens through `navDelegate.replaceBottomSlideOverlay` and `navDelegate.replaceOverlay`. Every call passes the fragment as the named argument `overlayFragment`, sometimes together with `singleInstance = true` or `pushCurrent = false`. Those are settings, code, pick product, transactions, onboarding, switching subscription, purchase card, and the offer sheet. In the offer path there is a `when` on the visible overlay. It has a branch that defers opening until `goUp` finishes, a `BottomSlideFragment` branch that reuses the open sheet by calling `setBackAlwaysVisible(showUp)` and then `replaceContent(offerFragment)`, and a fallback that opens a new `BottomSlideFragment`.

The parameter is being renamed to `fragment`. Kotlin named arguments bind by name, so every `overlayFragment =` here stops compiling. Back visibility on `BottomSlideFragment` is becoming an `isBackAlwaysVisible` property, so the setter call has to become a plain assignment. I could switch these calls to positional arguments. That would survive future renames, but the optional `singleInstance` and `pushCurrent` flags read much better next to a named fragment argument. It would also leave this file unlike the other navigators. So I keep named arguments and just use the new name.

Nothing about behaviour should move. The `singleInstance = true` on the code sheet and the `pushCurrent = false` on the subscription switch stay exactly as they are. So do the `BottomSlideFragment.create(offerFragment, showUp, true)` arguments and the order in the reuse branch: visibility is set before the content is swapped. The comments about not stacking a second code sheet, skipping the previous subscription on back, and waiting for `goUp` still hold and stay. The same edits are needed in `SubscriptionCodeNavigatorImpl` and `OfferInNavigatorImpl`, where `fromSearch` feeds the property. Other call sites of these delegate methods probably need the same rename too, and I still need to search the project for every `overlayFragment =` and `setBackAlwaysVisible` use.

Since this is a rename, the compiler is the main check. Tests that fake or mock the navigation delegate and match on the argument name will need updating. A useful test would check that the reuse path on an open `BottomSlideFragment` leaves its back visibility equal to `showUp` and its content equal to the offer fragment. It should also check that the code sheet still requests a single instance, and that switching subscription still passes `pushCurrent = false`.